The shared UI's tracking events only end up in the device log, so they never reach the app's clickstream. Once the app has started, those events should go to the app's clickstream tracker with their server payload, so the shared UI's screens show up in analytics like the rest of the app.

Right now ServiceLocator's trackingHost builds its own anonymous Tracking, object : Tracking {}. That object relies entirely on the contract's defaults, which log to the device. Nothing outside the locator can replace it, so the shared UI can't be pointed at the app's clickstream. The locator already follows a hand-over pattern with sharedUIRepo, which the Application fills in when it starts. I'll do the same here with a mutable tracking property that starts as the log-only default. Unlike the lateinit repo, it needs a usable value before the hand-over, so anything that tracks early still works. trackingHost.tracking then becomes a getter that reads ServiceLocator.tracking each time, rather than capturing the value once at construction.

The Application has to assign a clickstream-backed Tracking built from the app component's clickstream tracker. That tracking forwards track(event, serverPayload) and the deprecated schema_v5 trackEvent, and leaves name-and-link events on the default. A Robolectric test should start the launch activity and send an event through trackingHost.tracking. It should then check that the event lands in the clickstream's file storage.